When another client changes the IR configuration of an IRTrans node (its "conf" property), an open IRTrans editor does not show the new list of devices. The codes of the device that was selected before also stay on screen. The editor should show the new devices and should drop the stale codes. If it does not, the user works against data that no longer exists on the node. The GlobalCache editor has the same problem with its "config" property.

Today the IRTrans editor's property handler catches a "conf" notification from another client and calls irDevices.refreshDevices with the new JSON. It skips one notification after our own save through the onSave flag. Nothing else happens, so the device table keeps its old rows and the codes table keeps the old device's codes. My fix is to call deviceTableViewer.refresh() after the reload. The viewer then drops the old selected element, which no longer exists in the list. That selection change should run the existing handler, which empties the codes table, so I don't call the handler directly. GlobalCacheEditorPart is different. Its bound table swaps in the new devices without firing a selection event, so there I call deviceTreeViewSelectionChange() by hand after refreshDevices. The comment in the IRTrans handler needs updating to describe the new behaviour.

The tests go in IRTransEditorTest and GlobalCacheEditorTest. Each one sets a configuration with a single device, "TV", holding one code, then selects that device and checks that the codes table has one row. Next it sets a configuration with a single device, "Radio", that has no codes. After a short wait it checks that the first row reads "Radio" and that the codes table is empty. It restores the old property in a finally block, using "" when the old value was null, and closes the editor so later tests are not affected.